Looking up a price record by a prcid that has no row crashes the caller instead of returning null, as the method promises. Clearing the price table, and the other tables in the same way, does not reliably remove the rows. Both should simply work.

Right now `getDataById` calls `queryForEq("prcid", id).get(0)` without checking for an empty list. When nothing matches, `get(0)` throws an IndexOutOfBoundsException. The catch only handles SQLException, so that exception escapes instead of becoming null. I'll keep the list from `queryForEq`, return null when it is empty, and otherwise return the first element. I'll also update the doc comment to say null covers both "no match" and "query failed". Keeping the try/catch means query failures still print and return null.

`deleteAllData` sends "delete from prc" through `queryRaw`. That call is meant for statements that return rows, so a delete probably either fails or leaves its results unconsumed. `executeRaw` is the call for update and delete statements. Every other DAO's `deleteAllData` uses the same `queryRaw` pattern, so each needs the same swap. Tests should check that looking up a missing prcid returns null, and that after `deleteAllData` the table is actually empty.